AnimationTest carries its own private check for whether the program still holds a file open. That duplicates project code meant for the same question. The test should rely on the shared check, so there is one definition of "held open" and the two can't drift apart.

Right now the fast-thumbnail test loads a frame through FileUtils.getImage and then asserts, via the local static isOpen, that the file is no longer open. isOpen lists /proc/self/fd and compares each entry's canonical path with f's canonical path. That is Linux-specific, and listFiles returning null on a system without /proc would throw rather than answer. I believe ProgramRun.heldOpen already answers the same question for production code. I still need to confirm that it takes a File, compares paths the same way, and copes with a missing /proc. If it does, keeping a second copy in the test only invites the two to disagree.

So I'll switch the assertFalse to ProgramRun.heldOpen(f) and delete isOpen. Nothing else in this test uses it, but I should grep for other callers before deleting it. The assertion still pins the behaviour that matters: after the fast thumbnail path draws the frame, the source file must not be left open. Using the shared helper means a fix to that helper also covers this test.